The home suite has no check that the daily reads screen (/daily/list) works for a logged-in user. Nothing confirms that today's daily shows up, or that tapping its picture opens the matching article. A regression in how that list loads, or in its tap handling, would pass unnoticed. I want a test that covers this path from start to finish.

Today the home test class drives MainActivity through a login and then checks several home destinations. The daily reads route is not one of them. I want a test that follows the same pattern. It opens MainActivity with `run.open`, logs in, and calls `run.navigate(home, "/daily/list")`. It then waits up to 15 seconds with `JobRun.until` for today's daily title from the test backend to appear via `JobRun.findOnScreen`. The list fills asynchronously, so a bare lookup right after navigating would probably be flaky.

Tapping the text row may not be enough. The listener is probably on the item's picture, `R.id.hotspot_daily_item_bg`, so I resolve that view from the row with `JobRun.row`. A tap on a view that has not been laid out yet could miss, so I also wait until the picture's height is above zero. Before tapping, I clear the application's pending started activities. That way `run.next(5_000)` returns the intent from this tap and not one left over from login or navigation. The test should assert that an intent was started. It should then follow it and wait for the article's heading text, which pins the tap to the correct article and not to just any screen. Whether the test backend already serves both the daily and that article still needs a look.